The indicator classes each keep a private Paint field with a numbered name (paint18, paint19, paint20, paint21, paint22, paint23 and so on). The numbers say nothing about what the field does, and they differ from class to class even where the code is the same. That makes the near-identical classes harder to read and compare. Give the field in InvestmentDealIndicator, and its counterparts in the sibling indicators, a name that says it is used to draw the marker lines, with no change in behaviour.

In InvestmentDealIndicator the field paint20 is used in two places. In getType it is reset, given textSize, and used to measure the formatted maxValue20 plus 8 pixels. In drawMain it is reset and then draws the vertical lines: a grey 0xFFB8B8B8 line at the centre of the last row's column, and an orange 0xFFFF4E00 line at the selected row when selectedIndex is not -1. The "20" probably matches the number in maxValue20, but nothing in the name says what the Paint is for.

I'll rename it to linePaint, because drawing those marker lines is its visible job in drawMain. The text-measuring use in getType is secondary, so I'll let the same field keep doing that rather than split it into two Paints. That keeps the change a pure rename. I'll leave maxValue20 alone for now, since its number may still line up with other code and renaming it is a separate question. The sibling classes need the same rename so the classes read alike: FuturesAmountIndicator, FuturesOpenIndicator, InvestmentIOIndicator, LegalDealIndicator and LegalFuturesIndicator, plus any others with numbered paints.

The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. Every call site needs updating, including the reset before drawAbsBars. No test should change its result: getType should return the same width, and the grey and orange lines should stay at the same x positions. If existing tests check column widths or line positions, running them again is enough.